On the protocol execution-node classes, calling the remove method for `authDependent` or `isChildrenExecutionParallelizable` sets the flag to false instead of clearing it. Other to-one remove methods store null. Removing these flags should leave them unset (null), so that an explicit false can be told apart from a removed value.

In the FreeMarkerConditionalExecutionNode class for v1_29_0, `_authDependentRemove()` and `_isChildrenExecutionParallelizableRemove()` both assign `false` to their fields, and the comments describe that as deliberate. The other to-one Remove methods store null. So after a remove, a reader cannot tell a cleared flag from one set to false. The fix is to assign null and rewrite the comments to match. The same pattern shows up in the sibling execution-node classes for v1_27_0, v1_28_0 and v1_29_0, including ErrorExecutionNode, SequenceExecutionNode, PlatformUnionExecutionNode and UrlStreamExecutionNode, and they need the same edit so the classes behave alike.

The edge case is any caller that reads these getters after a remove and expects a primitive boolean. Auto-unboxing a null would now throw, so those call sites probably need a look. A test should set each flag to true, call the remove method, and assert that the getter returns null rather than false.